Sharing and reloading the app list misbehave in several ways. When one app's APK cannot be copied, a multi-app share should still send that app's installed APK. After the selection is lost, for example when a new install reloads the list, the chooser should report that nothing is selected instead of resending an APK from an earlier share. Reloading should not leave APK files open. Select all and unselect all should act on the rows of the items they change, even when the list is scrolled. The UI should never read the app list while it is half-built.

Right now ActionPopupSelectAll and ActionPopupUnSelectAll loop over adapter positions and call apkListView.getChildAt(i). getChildAt indexes only the child views currently attached, and index 0 is the first visible row, not position 0. Once the list is scrolled, the row that gets highlighted or cleared is not the item whose id is added to or removed from the selection. The fix is to subtract getFirstVisiblePosition() from the position. Rows that are off screen give an out-of-range index and a null view. The existing loop body probably copes with that, but I still need to check that a null itemview is skipped and not dereferenced.

The size lookup in the item builder opens a FileInputStream on sourceDir, takes its channel and never closes it. Every reload therefore leaves one descriptor per installed APK open. A try-with-resources on the FileChannel closes the channel and the stream under it, and keeps the current behaviour where a failure leaves the size at 0. copy in MainActivityFunctions has the same problem: its streams stay open whenever a read or write throws. I'll wrap both of them in one try-with-resources as well. A test should list /proc/self/fd after a reload and assert that nothing under /data/app/ is still open.

The reload assigns a fresh ArrayList to apkitems first and then fills it package by package. Anything on the UI thread that reads apkitems in the meantime, such as the select-all loops, sees a partial list. I'll build into a local list and assign it to apkitems only at the end. That is a whole-reference swap, simpler than adding locking around every reader. The id counter and the permission filter still reset as they do now.

ChoosedFile is static. Both the chooser-result path in onActivityResult and the share path only overwrite it when a selected id still resolves through GetApkItem. Ids restart at 1 on every reload, so after an install triggers a reload, the old selected ids may no longer resolve. In that case ChoosedFile keeps the previous send's file and that file goes out again. Setting ChoosedFile to null before each of those loops means the later null check takes over. The test expects no activity to start and a "No apps selected" toast, so I'll confirm that message comes from that null path. The test should share once through a Bluetooth-style chooser result, change the selection, install a package, deliver the package-added broadcast, and repeat the result.

Both share paths also call grantUriPermission with getPackageManager().toString(). That string describes an object and is not a package name. getPackageName() is what the call expects, so I'll pass that in both places.

Finally, when copying the APK to a temp name fails, the helper in MainActivityFunctions only records the exception and returns whatever sharedapk holds, which is probably not a usable file. Falling back to new File(applicationInfo.sourceDir) means the app still gets shared, just under its installed path instead of a renamed copy. A test should select two apps, delete the copy source for one of them, and assert that the first stream URI points at the installed base.apk path.